In the facility order list, an offline load-more only stops the pull-to-refresh indicator. The load-more spinner keeps spinning, and the page counter stays advanced, so a later retry skips a page. An offline load-more should stop its own indicator and leave paging able to resume at the right page.

In `getData`, the no-network branch always calls `refreshLayout.refreshFinish(0)`, shows the network error toast, and sends nothing. A load-more has probably already incremented `pageNo` before calling in, so two things go wrong. The load-more footer never gets its finish call. The counter also stays one page ahead, and the next attempt skips a page. I use `pageNo > 1` to tell the two cases apart, since the failed-response paths in sibling activities already use that test to decide whether to step back. When it holds I call `loadmoreFinish(0)` and decrement. Otherwise I call `refreshFinish(0)`. Page 1 is never decremented.

The same fix goes into the other list activities with this pattern. Some of them also need their failed-response handlers to finish the matching indicator. A test should cover going offline on page 3: the load-more indicator closes and `pageNo` returns to 2. An offline refresh on page 1 should close the refresh indicator and leave `pageNo` at 1.